The Core generator class carries temporary local variables that add nothing. A modifier is built and held in a local before it is added. A return statement is stored before it goes into the block. A type parameter copy, the superclass copy and a resolved parameter type are each passed through an extra variable before use. Because of this, two imports are used only for those declarations. The generator should read directly, with each built node passed straight to where it is used and the unused imports dropped. The generated Core code must stay exactly the same.

In CoreCreator, addSpecifics builds a stub for each abstract inherited method. Right now it assigns the new visibility modifier to a local `m` and adds it to `stub.modifiers()`. When the return type is not primitive void, it assigns the result of `createReturnNullStatement(stub.getReturnType2())` to `rs` and then adds it to `b.statements()`. Each of these locals is written once and read once. The type-declaration builder does the same with a `TypeParameter tp` inside the loop over `subjectTD.typeParameters()` and with `superReturn` for the copied superclass. The constructor-copying code resolves each parameter type into `importedType` and then copies it into a second local `t` before calling `setType`. The `Modifier` and `ReturnStatement` imports exist only to declare `m` and `rs`.

None of this is a bug. It just makes the generator harder to read than it needs to be. My aim is to inline each of these temporaries at the point where it is used. I will delete the `m`, `rs`, `t`, `tp` and `superReturn` declarations along with the two imports that only serve them. I am keeping `importedType`. Its expression is a long call to `ASTUtil.buildResolvedQualifiedType`, and folding that into the `setType` call on the cast parameter would give a line too dense to read. `superclass` also stays, since it names the value read from `subjectTD`.

The main thing to check is that evaluation order does not change. The modifier is still created inside the `visibility != null` guard, so a binding with no visibility still produces a package-private stub. The return statement is still created only inside the non-void condition. `copy(superclass)` still runs at the moment `setSuperclassType` is called. Nothing else happens between the old assignments and their single uses, so inlining them has no side effects. One case to watch: `copy` receives `superclass` even when the subject has no explicit superclass type. That behaviour does not change here, because the same value goes into the same call.

Nothing outside this file depends on these locals, because they are method-scoped. The same kind of cleanup applies to DetectOpenRecursionVisitor, where `call` is only an alias for `node`. I will tidy that alongside this so both files read the same way. After the imports go, I need to make sure `Modifier.ModifierKeyword` still resolves through its own import. I also need to make sure nothing else in the file uses the bare `Modifier` or `ReturnStatement` names.

No new behaviour needs testing. Existing tests on the generated Core should pin down that nothing has changed. Those tests should confirm that stub visibility matches the inherited method and stays absent when the binding has none. They should confirm that non-void stubs end with the null or default return and void stubs have no return. They should also check that type parameters and the superclass are copied onto the Core, and that constructor parameter types are the resolved qualified types. If those checks compare the generated source before and after this cleanup, the output should match exactly.